The shared Robolectric test setup doesn't let WorkManager-backed SDK work run, and the SDK is started from an already-resumed screen instead of from onCreate as the app does. New tests for message sync and event batching on background need queued work to actually run and a realistic activity lifecycle.

Today setUp builds a WorkManager Configuration with inline executors and installs a WorkManagerImpl delegate. Under Robolectric, though, the application info names no process, so WorkManager probably decides it isn't running in the default process and schedules nothing. Work the SDK enqueues, such as sending stored events, would then never run, and awaits on it would time out. I could try to patch the application info, but naming the default process in the Configuration with setDefaultProcessName(context.getPackageName()) is the direct fix, and it keeps everything inside the one config builder. I'll leave a comment saying why.

The start helper calls setup(), which drives the activity all the way to resumed before Popinfo.start sees it. The real main screen calls start in onCreate, so lifecycle-driven behaviour like background detection may not see the foreground transition. I'll create() the activity, call Popinfo.start, then drive start, resume and visible. The returned controller lets a test later pause and stop it. An events test should check that going to the background sends the stored events in batches and leaves the events table empty.